Signing up with e-mail currently puts the password into the query string of the POST to "users". Anything that records request URLs, such as server access logs, proxies or client-side logging, ends up keeping the user's password in plain text. The social sign-up credentials (token and secret) travel the same way. The sign-up request should carry these credentials in the request body and nowhere in the URL. Registration must keep working end to end: a user who has just signed up can log in with the password they chose.

Today `FunRestInterface.register` in the Retrofit class is a plain `@POST("users")` where every argument is a `@Query`. That includes `password`, `token` and `secret`. Retrofit therefore appends them to the URL, and the body is empty. The test's fake register controller mirrors this. Its `performRegister` builds "users?reg_type=email&nick=…&email=…&password=…&mailing=…" and posts an empty form. So nothing in the tests notices where the password goes.

I want to move only the credentials. I'll mark the method `@FormUrlEncoded` and turn `password`, `token` and `secret` into `@Field`s. `reg_type`, `nick`, `email`, `uid` and `mailing` stay as `@Query`. I could move every parameter into the form body, which would look tidier. But that changes more than the problem needs, and it depends on the server reading all of those from the body, which I haven't confirmed. Keeping the non-secret routing parameters in the query keeps the request shape the same except for the credentials. The server still needs a look to confirm it reads `password` (and the social `token`/`secret`) from a form body on this endpoint. The end-to-end check below is meant to catch it if it doesn't.

On edge cases, social sign-ups pass a null password, and e-mail sign-ups pass null token and secret. Retrofit leaves null `@Field` values out of the body, as it does with queries, so those paths should still produce a valid form. `@FormUrlEncoded` also requires at least one `@Field` on the method, and that holds here. The call sites of `register` keep the same signature and argument order, so they shouldn't need edits.

The test helper's `performRegister` must change too, so that the fake flow posts the password as the form body ("password=…") and keeps the rest in the query. Otherwise it keeps modelling the old behaviour. For the new test, I'll build a real `retrofit2.Retrofit` against the test server. It gets the RxJava2 call adapter, the Gson converter and an OkHttp interceptor that records each request URL. I'll call `register` with a known password and assert the recorded URL doesn't contain it. Then I'll log in through "oauth/token" with that password and expect a 200. That pins down both halves: the password isn't in the URL, and the server still received and stored it.